The main activity of the GPS app is full of explicit casts on the result of findViewById, for example (ViewPager), (Toolbar), (ListView), (DrawerLayout), (AdView), (TextView) and (ImageView). With the current AndroidX/AppCompat APIs, findViewById is generic, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes real problems harder to spot. Please clean up these lookups in the activity, the about dialog and the navigation drawer row holder so the file builds without redundant-cast warnings. Behaviour must not change.

Right now every view lookup in this activity casts the result of findViewById. That covers the ViewPager, the Toolbar set as the support action bar, the navigation ListView, the DrawerLayout and the AdView in onCreate. It also covers the version and OSM credit TextViews inflated from dialog_about, and the icon and title views in the drawer adapter's Holder. Each cast was needed when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is declared as returning a type parameter bound to View. The compiler infers the target type from the assignment, so the casts are redundant and lint reports them.

The fix is simply to drop the cast and let inference do the work. The other option the code suggests is to keep the casts and suppress the inspection. That leaves noise in the source and hides the warning for the cases where a cast does matter, so I'd rather remove them. Switching to view binding would also clear the warnings, but it is a much larger change than a warning cleanup calls for.

Inference only works where the call's result goes straight into a typed target. Every site here is a direct assignment to a field, a local or a Holder member, so removing the cast is fine at all of them. Where the result is used inline, say findViewById(...).someMethod(), inference would produce View and the cast would still be needed. I should check that I don't touch any such site elsewhere in the file. The calls on an inflated View inside the dialog and the adapter rely on View.findViewById being generic too. That holds at API 26 and above, so the project's compileSdk should be at least that. It probably is already, since the IDE is flagging the casts. Other casts stay as they are, such as (AppCompatActivity) mContext and (Holder) row.getTag(). They are not findViewById results and they are not redundant.

One subtle difference is worth knowing. An explicit cast and an inferred generic return both fail with ClassCastException at runtime if the layout holds a different view class. So the failure mode is the same, and only the source of the cast moves. The AdView lookup is null-checked afterwards because the ad view may be missing from some layouts. A null result assigns just as well with or without a cast, so that check keeps working unchanged.

Nothing else needs to change. The layouts, the fragment pager setup, the drawer toggle and the ads initialisation logic are all left as they are. Any other activities or fragments with the same pattern could get the same treatment later, but that work is separate from this file.

For testing, a build with lint should show no redundant-cast warnings for this file. A smoke test should then confirm the app still works. The pager should swipe between fragments, and the toolbar title should follow the selected drawer item. The drawer list should show its icons and titles. The about dialog should show the version string and a clickable OSM credit. On automotive or watch devices the ad view handling should behave as before.